CacheBaseSub1 is still written against the older display and cache types: its `buffer` is a `SurfaceBuffer` made through `DisplayTargetSub3`, and `clearSlots` reads a `ResetEntry` with a `slots` array. The surrounding code now works with a DirectX toolkit, its 2D textures, and item containers looked up by id, so this class no longer matches what callers pass or expect. Bring it in line. It should hold a real 2D texture built from either byte data or int pixels. `clearSlots` should reset the container for a given id and side. The observable behaviour must stay the same.

Today both constructors ask the display target to create a `SurfaceBuffer`, one from byte data and one from int pixels, and then call `configure(false, (byte) -68, false)` on it. `clearSlots` fetches a `ResetEntry` from `GameClientRefresher.getEntry`. If an entry comes back, it sets every `slots` element to -1 and the matching `counts` element to 0. The rest of the code has moved on. The renderer is now `DirectXToolkit`, `D3DTexture2D` takes that toolkit directly, and `GameClientRefresher` keeps a map of `IntArrayEntry` containers reached through `getArray`. The key is the id, with bit 32 set for the other side.

I construct `D3DTexture2D` directly rather than keeping a factory call on the toolkit. Its constructors already take the toolkit and a byte or int source. For byte data I pass `PixelFormat.ALPHA`. For pixels I use the int constructor, which picks RGBA itself. In both cases I pass no render target and an offset and stride of 0, so width and height still follow the texture's rule: they are kept as given when non-power-of-two is supported and rounded up to the next power of two otherwise. The wrap setup remains a single call with the same arguments, now named `setWrap`.

In `clearSlots` the loop is bounded by `values.length`, and `counts` is indexed with the same slot. The comment needs to say that `counts` must be at least as long as `values`. The null check must stay, because `getArray` returns null when no container is stored for that key. Other callers of `buffer` probably expect the old `SurfaceBuffer` API and still need checking. A test should cover two things. First, clearing a known container sets every value to -1 and every count to 0, and an unknown id does nothing. Second, the byte and int constructors both give a texture whose size matches the requested dimensions, or their rounded-up powers of two.